The add-on product fetcher moves its upstream call onto the IO dispatcher through a project-specific `runOn` helper, which sits in the `app.inapp` package. The other fetchers and view models use the standard coroutines `flowOn` for this. Bring this fetcher in line with them, so it no longer relies on the in-app package for threading.

Today `AddOnProductListFetcher.fetch()` builds an `AddOnProductCall` from `model.productRepository` and `productId`. It turns it into a flow with `asFlow()`, shifts it with `runOn(Dispatchers.IO)`, and collects in the caller's context. The sibling code already does this with `flowOn(Dispatchers.IO)`: the product detail lambda, the photo upload view model, and the login coroutine. So this fetcher is the odd one out, and it drags in an import from `app.inapp` only for dispatching.

I'll swap `runOn` for `flowOn` and replace the `app.inapp.runOn` import with `kotlinx.coroutines.flow.flowOn`. I won't change the collect body. The comment above it still says "via runOn", so it probably needs a wording fix so it doesn't mislead. `flowOn` affects only the upstream, and collection stays in the caller's context. I still need to check whether `runOn` did anything more than that. A test should check that the call runs on IO, that every emission overwrites the previous value, and that collection happens on the caller's dispatcher.